The company order warning popup misbehaves. Once the status-30 warning has been shown, the status-7 warning is treated as dismissed too, or it can pop up again and again. Each status should show its warning at most once, independently of the other. The complaint lookup can also crash when the response arrives with no data, and it should treat that case as "no complaint yet".

Right now, when `companyOrderWarnPopStatus30` and `companyOrderWarnPopStatus7` are not both set yet, any order with master_status 30 or 7 calls `mView.showEmpty()`. Which flag gets written depends on `status30 && status7`. The outer guard already rules that out, so only the status-30 flag is ever stored. The result is that a status-7 order marks status 30 as seen, and the status-7 flag never gets set. Also, once one flag is set, the inner check does not look at it, so the popup for that same status keeps showing.

My fix ties each case to its own flag. Show the popup when the status is 30 and `status30` is false, or when it is 7 and `status7` is false. Then store the flag that matches `master_status`. I am keeping the outer guard, because it still correctly skips the work when both flags are set.

In the complaint callback, `response.data.dispute_id` dereferences `data` without a null check. Using `data?.dispute_id` sends a null `data` into the "no complaint" path with node "38". That path probably also needs `StringUtils3.isEmpty` to accept null, which I still need to check.

Tests should cover these cases:
- Status 7 sets only the status-7 flag.
- Status 30 sets only the status-30 flag.
- A status whose flag is already set does not show the popup again.
- A null `data` shows the notice instead of crashing.